The view binding classes, including the one for the item_summary layout, are written against an in-house interface called a_2 whose root accessor is named a(). Their layout and view ids come from the separate LayoutIds and ResourceIds classes, and views are found with the helper b_2.a. That makes them incompatible with anything expecting standard AndroidX view bindings, and the names say nothing to readers. The bindings should implement androidx ViewBinding, expose the root through getRoot(), and take ids from the app's own R class, with unchanged inflate and bind behaviour.

Right now ItemSummaryBinding implements a_2 and returns its ConstraintLayout root from a(). inflate() inflates LayoutIds.item_summary detached and adds it to the parent only when attachToParent is true. bind() looks up summary_icon, summary_title and status_text in order through b_2.a, casting each result at once. It builds the binding only if all three are found; otherwise it leaves id naming the first missing view. Nothing about that control flow needs to change. The coupling to a_2, b_2 and the two id holder classes is the real problem, because those types sit outside the standard binding contract.

I plan to switch every binding class at once (ItemSummaryBinding, ProductDetailBinding, ToolbarListBinding, MainScreenBinding and probably more) to the androidx ViewBinding interface. That means renaming a() to getRoot(), swapping b_2.a for ViewBindings.findChildViewById, and moving to R.layout and R.id from com.melrerex.androidapp. I could keep a_2 and make it extend ViewBinding. That would leave two names for the same root accessor, though, and callers would keep using the opaque one. A clean rename is better. Before relying on findChildViewById I need to confirm it searches the same way b_2.a does, and that it also returns null for a missing id, so the missingId break still fires. Every caller of a() across the project has to move to getRoot(). The ToolbarListBinding doc comment that says a() returns the root should be updated too.

The shared status_text id still matters. subtitleText here and ProductDetailBinding.statusText both depend on it, so the R class must define it once for both layouts. A test should inflate item_summary and check that all three fields are non-null and that getRoot() returns the ConstraintLayout. It should also check that a layout missing one of those ids makes bind() fail naming that id, and that attachToParent with a parent adds the root to it.